The card recall dialog misbehaves in several ways. The sample recalled is not always the one highlighted: the first sample looks selected by default, but recalling does not include it unless it was tapped. Pressing "select all" more than once stacks duplicate selections. Standard names containing "+++" are cut at their first '+', so "A+B+++x" shows as "A". The standard list text is drawn at the wrong size. Recalling an imported standard with nothing checked closes the dialog silently instead of asking the user to pick one. The dialog should recall exactly what the user sees selected.

Right now the sample recall decides what to send by reading mCardGridSamples.getCheckedItemPositions(), a SparseBooleanArray where missing positions read as false. The dialog, however, keeps a separate highlight list, mArrLstSelectedSampleIDs, and that list is what the adapter uses to draw selected cards. When samples load, the code adds position 0 to the highlight list only. The grid's checked state stays untouched, as the comment says. So the first card looks selected, but the recall finds nothing checked for it. Two sources of truth have drifted apart, and the user sees one while the recall reads the other.

I want the recall loop to read mArrLstSelectedSampleIDs.contains(sampleRow) so it honours what is drawn. Then the SparseBooleanArray import is unused and can go. The other way round would mean calling setItemChecked(0, true) at load time and keeping the grid authoritative. But the highlight list already drives the visuals, and the select-all path writes both, so making the list the single reference seems less fragile. I still need to check that tapping a card adds and removes its position in that list. If it only changes the grid's checked state, the recall will now miss taps. Because the list becomes authoritative, it has to be accurate. Before adding the default 0 on load I clear it, so stale positions from earlier data do not carry over. In the select-all loop I add i only when it is not already present, so repeated presses do not pile up duplicates. contains() would tolerate duplicates anyway, but a later removal of one copy would leave the card still selected.

The name trimming uses indexOf("+"), yet the guard tests contains("+++"). Any name with a lone '+' before the marker gets cut too early. Using indexOf("+++") fixes that, and the guard ensures the index is never -1. "Red+++2" still becomes "Red", and "A+B+++x" becomes "A+B". I'll update the comment to match.

The standard list adapter calls setTextSize with getDimension cast to int. getDimension returns pixels, and the single-argument setTextSize treats its value as sp, so density gets applied twice and the fraction is dropped. Passing TypedValue.COMPLEX_UNIT_PX with the float value gives the intended size. That needs the TypedValue import, which conveniently takes the slot freed by SparseBooleanArray.

In sendRecallNotificationForImported, std stays null when no standard card is checked. The code still calls dismiss(), hits an exception on the null, swallows it and returns false. The user just sees the dialog vanish. I'll check for null before dismiss, show a Toast with R.string.IDS_select_rec, and return false with the dialog still open. I should confirm that string reads sensibly here. The javadoc gets updated too. In clearStandardsdList I'll detach the adapter with setAdapter(null) before rebuilding with -1. That probably drops any leftover checked state or recycled views from the old list.

Tests should pin down several things. After load, recalling without touching anything sends sample 0. Select-all pressed twice yields each position once. "A+B+++x" displays as "A+B" and a name without "+++" is unchanged. The imported recall with nothing checked shows the toast, keeps the dialog open and returns false. Reloading samples leaves only position 0 selected.